The HonorCertificationActivity screen builds its photo upload and its page-tracking calls through cryptic single-letter types and methods, such as an `aa` parameter object with `a(...)` and a `b_2` helper whose `a` and `b` are overloaded. Nobody can tell what these do, so the screen is hard to maintain. It should call the upload and analytics libraries through their readable APIs, as the other activities in the app are moving to, with no change in behaviour.

Right now the honor-certification upload creates an `aa`, calls `a("pic_type", "2")`, and then calls `a("file", stream, "file.jpg", "image/jpeg")` before posting through `ProRestClient`. `onResume` calls `b_2.a(name)` then `b_2.b(this)`. `onPause` calls `b_2.b(name)` then `b_2.a(this)`. The naming is unclear, and the same letters mean different things depending on the argument type, so a reader cannot see whether page start and end or resume and pause are paired correctly. The sibling activities (BodyStyle, CompleteInfo, NameVerify, CommonInfo) are getting the same treatment, so I'm matching them. The upload will use loopj's `RequestParams` with `put`, and the tracking will use Umeng's `MobclickAgent` with `onPageStart`/`onResume` and `onPageEnd`/`onPause`.

I can't just rename the imports. I have to map each overload carefully. The string-argument `a` on resume becomes `onPageStart`, and the context-argument `b` becomes `onResume`. On pause it is the mirror: the string `b` becomes `onPageEnd` and the context `a` becomes `onPause`. The call order and the page name "HonorCertificationActivity" stay as they are, and so do the pic_type "2" value and the file name and MIME type. `ProRestClient.post` probably accepts `RequestParams` already, since the other screens pass it the same way, but that signature needs a look. A test should capture the upload request and assert the "pic_type" and "file" parts. It should also verify that page start and end fire with the right name on resume and pause.